The chat list adapters each contain their own copy of the routine that fetches a voice note from the "chat" folder of the storage bucket into the local OnlineAzan folder. When the download completes, that routine swaps the progress bar for the play button and wires up playback. The copies are near-identical anonymous transfer listeners, so any fix or behaviour change has to be made in several places. I want this fetch-and-reveal behaviour to live in one shared place, with unchanged behaviour for users, so the adapters stay consistent and easier to maintain.

Right now ChatAdapter builds a File under getExternalFilesDir(null)/OnlineAzan and calls AzanUtils.initTransferUtility(...).download with the key "chat/" + filename. It then attaches an anonymous TransferListener. On TransferState.COMPLETED that listener makes the play button visible, hides the progress bar, tags the button with ic_baseline_play_arrow_24 and sets a ChatClickListener2. Other states, progress and errors are ignored. MultiTypeAdapter carries the same block, differing only in the holder type and in using ChatClickListener. The duplication is the whole problem, and it drags S3 transfer types into UI adapters.

I'll add a static helper next to initTransferUtility in AzanUtils, since that class already owns the transfer setup. It takes the Activity, the file name, the play button and progress bar as plain Views, and a View.OnClickListener. Taking a ready-made listener lets each adapter pass its own click listener class without the helper knowing either holder type. I considered a callback on completion, but every caller does the same four view updates, so those belong inside the helper. Both call sites then shrink to one line; ChatAdapter drops its TransferListener import and MultiTypeAdapter drops its TransferListener and TransferState imports. AzanUtils gains those imports.

Behaviour should stay identical. The key prefix, the local path, and the reaction to COMPLETED alone are unchanged. Errors still leave the progress bar spinning, which I'm not changing here. A test should check that a completed download reveals the play button, hides the progress bar, sets the play-arrow tag and installs the supplied listener. It should also check that non-completed states leave the views alone.